The channel page test checks the time-archive tab against programs that could belong to any channel ("برنامه ساعت 8" and "برنامه ساعت 9", items 101 and 103), and it never looks at the schedule tab. A page that showed another channel's day, or an empty schedule, would still pass. The test should show that the archive lists this channel's own programs, that each hour plays its own item, and that the schedule tab lists the channel's day in order. The history check should then expect that channel's last played item.

Today the test opens the archive tab (tab 0) and draws frames until "برنامه ساعت 8" appears. For two hours it opens the hour menu, taps each hour and asserts that the bound BackAudioService plays item 101, then 103. Later, on the "گفتگو" tile's history tab, it expects 103 first and the text "خبر روز". These names and ids are generic. They do not tie the archive to the channel that was opened, so a page fetching the wrong channel's day, or a shared default, would still satisfy every assertion.

I want the expectations to name programs that belong only to this channel: "قصه‌های کهن" as item 301 and "سفر به کویر" as item 302. The first wait loop and its assertTrue should wait for "قصه‌های کهن". The hours table should map those two names to their ids. The history check should then expect 302 first and show "سفر به کویر", since that is the last hour played. I keep the existing loop structure: select the tab, draw the decor view into a Canvas up to 30 times, idleUntil the text. That pattern already handles the pager sliding in, so I won't add a separate idling mechanism.

The schedule tab is not exercised at all. After the hour loop, I plan to select tab 2 and draw frames until the last expected entry, "گفتگوی رادیو دوم", shows up. Then for each of the three programs in order I assert that the row at that index in scheduleFrag.scheduleFragBinding.recycler contains the program's text. Checking row by row, not just the whole view, pins the order. Rows not yet laid out matter here: waiting on the last entry is why I wait for "گفتگوی رادیو دوم". I expect the row helper to scroll the recycler so the view holder exists, which I still need to confirm.

Edge cases: Persian text with a zero-width non-joiner in "قصه‌های کهن" must match exactly what the view renders, so I should copy it from the same source as the served data. Tab indices run right to left, so I should confirm that index 2 really is the schedule tab on this page. The schedule check has to come before onBackPressed, while the channel page is still current.

What else has to change: the data the test serves for this channel probably needs a look, so that its day carries these three programs with ids 301 and 302 in this order. Otherwise the new waits simply time out. The test should pin down that the archive shows the channel's first program, that hours 0 and 1 play 301 and 302, that the schedule rows 0 to 2 are the three programs in order, and that history records 302 as most recent.